The banner adapter's event methods (load failure, click, show, render failure, close, and the no-bid result) send their callbacks through a thread-helper call that the shared thread utility does not provide. The loaders and the draw-ad base already use the utility's single UI-thread entry point, so this file is out of line with them and probably stops the SDK from building. The banner adapter should deliver every listener event on the UI thread through that same entry point, so all ad formats behave the same.

Each public notify method in BaseBannerAdapter wraps its callback in ThreadUtils2.runOnMainThread and checks loadListener or eventListener for null inside that lambda. The shared ThreadUtils2 now has only two ways onto the UI thread. One is post, which always enqueues on a main-looper Handler. The other is runOnUiThread, which runs at once when the caller is already on the main looper and posts otherwise. The banner and splash loaders use runOnUiThread, and DrawAdBase is moving from runOnUi to runOnUiThread. So the fix is to point every banner notify method at runOnUiThread rather than keep a second name alive.

I could use post, since it matches the comment in notifyLoadFail about a listener set after the call still getting the event. But the loaders that receive these results already dispatch with runOnUiThread. Using the same entry point keeps ordering consistent across formats, and callers on the main thread get their callback without an extra hop. The edge case is that comment. With runOnUiThread, a call made on the main thread reads the listener right away, so the late-assignment promise holds only for calls made from worker threads. I will reword that comment, and any other notify methods in this class, probably a loaded one, still need a look to make sure none reference the old name.

A test should call notifyClicked and notifyLoadFail from a worker thread and check that the listener runs on the main looper. It should call them from the main thread and check that they run synchronously. It should also check that a null listener is skipped without error.